On a CT slice, the measurements drawn with the annotation tools show their values more than once on screen. The angle's value label is painted twice in one paint. The circle region's statistics are painted a second time as bare text, without the outline their label gives them. A stray line also seems to run from the statistics label toward the image's corner. Each value should be painted exactly once, by its own label, with its outline, and with no leader toward the corner. The viewer's annotation test should check this, so doubled or unreadable text cannot come back unnoticed.

Right now the annotation test draws a distance, an angle and a circle region on a slice with 0.5 mm pixels. It paints the viewport once and then checks only the measured values through assertMeasured. It never looks at what ends up on screen. That is why the doubled text got through: the numbers in the model are right, but the painting of them is not.

I see three causes. First, AngleAnnotation2.drawContent calls boundObject.draw on its label, and the label is presumably painted again along its normal path, so the angle's text appears twice. It only needs layoutText there, because the arc code after it uses the label's font metrics and the angles set at that point. Second, MeasurementPainter.paint draws every line of the label's text itself with drawString, in the current colour and with no outline, on top of the text the label already paints. The statistics of a region therefore show up as plain coloured text beside the outlined copy. MeasurementPainter should only draw the auxiliary anchor line from the label's closest handle to the point, and leave the text to the label. Third, RoiBase sets up its TextLabel with setDrawLeader(false). Judging by the corner line, that is probably not enough to stop a leader from being drawn toward the image origin, so I plan to disable the label with setEnabled(false) instead. I still need to confirm what setEnabled(false) does to the label's painting and handling.

I could have made MeasurementPainter draw an outline around its own text. That would still leave two copies of every value, though. Having the label paint its text and the painter paint only the connecting line matches the split the label already has.

The test has to pin down all three things without depending on fonts. For the angle, I can swap the label's listener for a CoordinateMapper that delegates to the angle and counts calls to acceptsSize. That counts one label paint per viewport paint, and I expect exactly one. I restore the angle as the listener afterwards. Before counting, I paint once more so that repaints still queued from the dragging do not add to the count.

For the region, I work on pixels of the captured image. Everything in the view except the annotations is gray, so a pixel whose red and blue differ by more than 60 belongs to an annotation. Inside the box between the label's top-left and bottom-right handles (reached with getClosestHandle on far-off points), inset by 3 pixels at the top left, I count those pixels. Of them, I also count the ones that have no dark pixel (channel sum under 120) in the 5 by 5 neighbourhood around them. I require more than 100 coloured pixels and none without an outline. The helper stays 2 pixels inside the image edges so the neighbourhood lookups never go out of bounds.

For the leader, I map image point (0, 0) to the screen with GeometryUtil.mapPoint, using the pixel view's viewport and layout and the viewport's size. I then require no coloured pixel in the 30 by 30 box from that point. The existing assertMeasured check stays, run on the same graphics list, and the save, read-back and capture steps after it are unchanged. The class comment should also say that each value is painted once.